When a message list response for request 1034 arrives in the model essay message header view, a rebind is triggered even when there is no cached message to show. A late response can also arrive after the view's handler is gone. Rebinding should happen only when there is something to display, and should never crash.

Right now, a successful response (code 1) with a non-null message list always calls handler.sendEmptyMessage(0). The rebind runs through the handler's thread rather than directly. But the rebind probably reads its data from querySimpleMessage. If there is no stored message for either contentUri or ContentUris2.ApprovalUri.CONTENT_URI, it has nothing to show, so the post is wasted work. Also, this callback can fire after the view has released its handler, which probably happens on detach; I should check where the field is cleared. That would make the call throw a null pointer exception.

I'll add the query check to the existing condition. Either URI returning non-null is enough to rebind. Then I'll copy handler into a local, null-check it, and post through the local so the field can't change between the check and the call. A test should cover four cases: no rebind when both queries return null, a rebind when only the approval URI has data, a rebind when only contentUri has data, and no crash when handler is null.